Several screens misbehave. A scenery whose download is past about 21 MB shows a wrong, even negative, percentage. Two sceneries from different cities can be treated as the same download task when their city id plus scenery id add up to the same number, such as 31 + 102 and 32 + 101. A search whose answer is unreadable leaves the loading dialog on screen for good. Holding a finger on a city in the downloads grid should only offer deletion, without also opening the city. Each case needs fixing and a test that guards it.

Today HttpDownloader builds its task key as vo.getCataID() + vo.getID() + "". Java adds the two ints before it appends the empty string, so the key is their sum. City 31 with scenery 102 and city 32 with scenery 101 both become "133". downloadMap, waitingList, threadlist and downLoadThreadMap all share that key, so one task overwrites or stops the other. I will put a separator between the two ids in setDownloadWaitingList, stopDownload, completeDownload and cancle. The key has to be built the same way in every one of those methods, or stop and cancel will miss their task. The polling loop reads waitingList and threadlist from its own thread while the UI changes them. So I will also run each tick under the HttpDownloader lock and make the queue methods synchronized, so that a task starts only once.

SceneryAdapter computes tempVO.getCompleteSize() * 100 / tempVO.getSize() in int. Once the completed size is past about 21 MB the multiplication overflows. I will widen to long before multiplying, then cast the result back to int for the progress bar. The existing check for a size of zero stays where it is.

In SearchController only onSuccess and onFailure remove the loading dialog. When the answer is not JSON, or the server, network or URL fails, the other callbacks run. BaseResultListener shows its toast, but the dialog stays up. I will override onServerError, onNetError, onUrlError and onConnectionError. Each will call super first, so the toast still appears, and then remove the dialog. I prefer this to changing BaseResultListener, because other screens probably rely on its current behaviour. The search test also checks that a keyword like "50%" reaches the server whole and returns an empty list instead of an error. The way the keyword is put into the request still needs a look, since a bare percent sign probably breaks its encoding.

In the downloads grid, the current test calls performLongClick. That never goes through the touch path, so it cannot catch a release that also counts as a tap and opens the city. I will add a hold helper to the test. It sends ACTION_DOWN, idles the main looper for a second so the long press fires, then sends ACTION_UP and idles again. After that the test asserts that no activity was started. If the long-click handler does not report the event as consumed, the handler in the grid's adapter probably needs to.

The stored-state test needs new data. The old comment relied on a collision between 31 + 101 and 32 + 100. I will instead insert 埃菲尔铁塔 (31, 101) straight through DownDaoImp with status 1, a size of 30000000 and a completed size of 25000000. Those numbers overflow today, and the row should read "83%" with the download_ing icon. Then I download (32, 101), which collided with 卢浮宫 (31, 102) under the old key. Row 1 must keep download_init, which shows the other city's download no longer leaks into it.

For search, the test points UtilHttp.serverUrl at the test server through a small helper and starts SearchActivity with a key. For "50%" it waits for zero rows and asserts that no toast was shown. It then points the URL at a PNG file, waits for the latest dialog to stop showing, and asserts the "数据异常！！" toast. The test file needs imports for Looper, SystemClock, MotionEvent, Duration and UtilHttp.